The enums in the data model, FullscreenDialogType and its siblings, type their cached entry list and getEntries() as enums.EntryList, a type that is not the one kotlin.enums.EnumEntriesKt.enumEntries returns. They should use the real Kotlin entries type so the code compiles and callers get a consistent, correctly typed entry list.

Right now FullscreenDialogType imports enums.EntryList and uses it both for the private static $ENTRIES field and for the return type of getEntries(). The initializer calls EnumEntriesKt.enumEntries(values()), which hands back kotlin.enums.EnumEntries. The declared type is unclear and does not match that result, so the field assignment and the public signature are probably the problem. Swapping the import to kotlin.enums.EnumEntries and retyping both the field and the getter fixes that where it starts. It is better than casting or wrapping the result, because it keeps the cached list exactly as enumEntries builds it.

The same pattern sits in CommentType, ShopType, AppraisalStatus, LockMode, AddressType, FeedbackEventType, AuthStatus, ItemStatus, VisibilityState, NotifyType, ContentType and ErrorCode, so I change them all together. Any caller that names enums.EntryList still needs a look. A test should check that getEntries() returns the same instance on every call and that it lists the constants in declaration order. For FullscreenDialogType that list is FULLSCREEN_IMAGE_DIALOG alone.